Several older screens crash or come back blank when Android rebuilds them, for example after process death or a configuration change. Examples are the quiz entry screens, the result screens and the how-to-use pager. Each of them should restore with a working view, so users don't lose their place.

These fragments take the activity through their constructors, for example new ResultFragment(activity), and probably keep that context in a field. When the system recreates a fragment it calls the no-arg constructor, so the field stays null and onCreateView probably fails. The result screens also read values such as score, level, readinglevel and mode. Those need to come from the arguments bundle so they survive the rebuild. I'd rather have each fragment get its context from getActivity() or requireContext() at use time than stash state statically. That keeps the existing call sites working. Each affected fragment also needs a public no-arg constructor, which is a look across the other fragment classes.

The test should open each screen reached by the messages abc, advanceforread, adavanceresultforreading, advanceforlist, c, more and learnone. It should then recreate the activity and assert that the shown fragment still has a view. The three result fragments get the same check with their bundle filled in, and the splash pager gets it separately.